The element classes call the XML reader's `isEOF` and the `UriMappingWriter`'s `strictMode` to open an element. `strictMode` does not say that it writes a start tag, and the reader and writer names should be consistent. Every element class should use clear, matching names, with unchanged reading and writing behaviour.

In `CustomWorkbookViews`, `readElement` loops with a `doRead` flag. After a child is skipped, the reader already stands on the next node, so the loop checks `!xmlReader.isEOF()` instead of calling `read()` again. The loop stops at node type 15 with this element's local name. `writeElement` opens the element with `strictMode(prefix, localName, null)`, then writes the views in list order. The problem is naming only. `strictMode` reads like a mode switch, not like opening a tag. `isEOF` probably no longer matches the reader API, which I expect to expose `isEof` alongside a `writeStartElement` on the writer. I will rename the call sites rather than keep old aliases next to the new names, so there is one way to call each method.

The same two calls appear in many `ElementBase3` subclasses, such as `DataBar`, `CustomWorkbookView`, the form elements and the subtotal classes. I will search the whole project for any remaining `strictMode` or `isEOF` uses, including the reader and writer classes themselves. Behaviour must not move: the same arguments, including the null third argument, and the same loop condition. Tests should pin two things. An empty view list still writes an element with no children. A skip that runs to the end of the input still ends the read loop.